The goods search tests leave two behaviours unchecked. In search results, loading the next page should continue the search that was submitted. Text typed into the search box but never submitted should not change that page. In the goods filter, the reset button should clear every brand that was picked, including brands in the folded-away part of the list. Today neither behaviour is pinned, so a regression in either would go unnoticed. I want the J10 and J11 jobs to cover these cases so that paging and filter reset stay correct.

Today resultsSortLoadMoreAndOpenDetail opens SearchGoodsActivity and waits for ten rows. It scrolls to the end, waits for twelve rows and the "没有更多数据了" footer, then goes on to sort by price. The search box stays empty the whole time, so the test cannot tell whether load-more reuses the submitted query or reads whatever is in edt_search at scroll time. filterNeedsPriceRangeAndResets picks a category and a store type, hits the price guard, resets, and checks that KEY_CATEGORY_IDS comes back empty. Brands are never touched, and neither is the fold behind lyt_brand_expand.

For J10, I type "樱花堂" into edt_search after the first page has loaded, without submitting it, and then scroll. The assertions stay as they are: twelve rows and the end-of-pages footer. If the next page were requested with the typed text, the count or the footer would probably differ. I prefer this to a separate test because the loaded first page and the end of paging are already set up here. Afterwards I clear the box. The later sort steps probably build their query from the box, so leftover text could change the cheapest-first order the test expects. That needs a look, but clearing costs nothing.

For J11, I expand the brand list and tap "北海牧场", which is probably only visible when expanded, then fold the list again before the price guard. After the reset I expand once more. That way the confirm runs with the list open and any state the expanded list keeps is in play. Then I assert that KEY_BRAND_IDS is an empty string, next to the category check. The risk is that reset clears only the visible brand rows and keeps a selection in the folded part. Folding before the reset covers exactly that case.

Both changes stay inside the existing tests and reuse the helpers type, tap and tapRow. The test server's brand data needs to include "北海牧场", and its search needs to make a difference for "樱花堂"; both probably still need a look. The doc comments of J10 and J11 should say what is now pinned: the next page belongs to the submitted search, and reset also clears folded brands.